In the script library table, failures during import, enable/disable, and the other library operations are only written to the log. Nothing appears on screen, so when storage or XML handling fails, the user thinks the action worked or sees nothing happen. In one failure path the table is also not refreshed and can show stale contents. Every such failure should show the user a warning that carries the error's message, and the table should show what is really in storage afterwards. Separately, the Enable/Disable button has the same element id as the delete button, and it needs its own distinct id.

Each library operation in this table wrapper follows the same pattern. It calls into abstractApp.accessScriptLibrary(), catches UserVisibleException, IOException or XMLException, and then only calls lg.error and sometimes printStackTrace. performImport's doc comment even says a storage failure is "only logged". That is the core problem: the exceptions are caught and swallowed, so nothing reaches the UI. UserVisibleException especially is named as something meant for the user. Also, the Enable/Disable button reuses "feature_lib_del_button", which collides with the delete button. I'll give it "feature_lib_enable_button" and fix the performImport comment to match.

In every catch block I'll add a JFXDialog.warn on peekNode() with e.getMessage(). Thread context matters here. Some handlers clearly run on the FX thread: performImport, and the lambda around the enable/disable work. Those can call JFXDialog.warn directly. The others are bodies that probably run off the FX thread, since they are not inside an event lambda. For those I'll wrap the call in JFXThread.runSafe so the dialog is created on the right thread. I could marshal every call through runSafe, but calling directly where I'm already on the FX thread avoids a needless hop. I still need to confirm which context each block actually runs in. In the last handler, the one catching IOException | XMLException, the failure path currently skips updateTable. A partial write could then leave the table out of sync with storage, so I'll also reload from storage there before warning.

Edge cases: e.getMessage() can be null, and I should check that JFXDialog.warn tolerates that. The added reloadFromStorage in a catch could itself throw, and I need to check its signature. A test should force each library call to throw and check three things: a warning appears with the message, the table reflects storage afterwards, and the enable button's id is distinct.